The app's dependency component cannot supply several objects that feature code now needs: a shared StringPair, GridConfig, VariationBidHolder and TagDefaults, a ProductApi for product search, and a second handle on the filter state. Screens that depend on these have nothing to obtain them from, so the objects cannot be injected. The component should expose each of them as a provider, with one shared instance per component. The filter-state handle must give back the very same instance as the existing filter-state provider, so filter changes stay consistent across screens.

Today the component builds its providers in the constructor and creates objects through a `SwitchingProvider` that switches on an integer id. Ids run up to 22, where `createRetrofitClient()` is returned, and any other id falls through to `default`, which throws an `AssertionError`. Some providers are wrapped in `DoubleCheck.provider` so they yield one instance per component. Others, such as `currencyProvider`, are plain, so every `get()` builds a fresh object. There is nothing yet for StringPair, GridConfig, VariationBidHolder, TagDefaults or ProductApi, so consumers of those types cannot be satisfied.

I'll follow the existing pattern instead of adding ad-hoc factory methods. Each new type gets a public `Provider` field, a new switch id continuing from 23 through 27, and a `DoubleCheck` wrapper, because these objects are meant to be shared rather than rebuilt on each request. StringPair, GridConfig, VariationBidHolder and TagDefaults are built with their no-arg constructors. ProductApi is bound to `ProductSearchRepository`, built from `createRetrofitClient()`, `vennConfigProvider.get()` and `appSettingsProvider.get()`. The field names follow the file's existing naming habit, which does not track the types closely; `storeProvider` holds a BrandMenuRepositoryImpl and `translationProvider` holds Markwon. What each name is meant to convey is unclear, but consistency with the surrounding fields matters more here.

The filter-state handle is different. Giving it its own switch id would create a second FilterState, and filter changes would then split between two objects. So I'll assign it directly from `filterStateProvider`. That only works if `filterStateProvider` is already set by that point in the constructor, so I need to confirm it is assigned earlier; otherwise the alias would capture null.

Because case 22 is unscoped, each call to `createRetrofitClient()` builds a new client. Wrapping ProductApi in `DoubleCheck` means this happens only once for the repository, which is acceptable. The config and settings providers are read lazily inside the switch, when `get()` is first called, not during construction, so field order in the constructor does not matter for them. The new ids must not collide with existing cases, or the wrong object would be returned silently.

A test should check four things. Each new provider returns the same instance on repeated `get()`. The filter-state alias returns exactly the instance from `filterStateProvider`. The ProductApi provider yields a `ProductSearchRepository`. Each of the new ids resolves without reaching the `AssertionError` default. I also still need to check whether the consuming code or any generated bindings expect these fields under the chosen names.